UserBookAdapter reaches Glide through the unclear names `g` and `c_2.b(context)` instead of Glide's public API. That is hard to read, and it breaks wherever Glide is referenced by its real names. It should use Glide's documented request manager and entry point, with book covers loading as before.

Right now the adapter stores a field of type `com.bumptech.glide.g` and fills it in the constructor with `com.bumptech.glide.c_2.b(context)`. Judging by how that field is used, it is Glide's request manager, probably handed to ImageLoader when binding rows. In the sibling adapters and activities, `c_2.a` is called with an Activity and `c_2.b` with a Context. That suggests two overloads of one factory, and here the Context one applies. The plan is to type the field as `RequestManager` and create it with `Glide.with(context)`. Because `context` is declared as Context, the Context overload is picked, which should keep the same lifecycle behaviour.

I am not adding a wrapper or passing the manager in from outside. The same rename has to happen in every adapter, dialog and activity that uses these names, including `DiskCacheStrategy.ALL`, so each one should call Glide directly in the same way. The `g` import is replaced by a `RequestManager` import, and the ImageLoader call sites may need checking to confirm they accept `RequestManager`. The listener cast from `context` stays as it is. A test should build the adapter with a Context that implements OnCommentClickListener and check that rows bind and request their cover images.